When the ad complaint screen opens with a preferred reason index beyond the end of the reason list, that index still reaches the reason spinner. An out-of-range preference should simply be ignored, leaving the first reason selected, so the form starts in a valid state.

In AdComplaintActivity the preferred index, currItemIndex, is applied to reasonSpinner inside a guarded block, which is fine. Right after that block, though, setSelection(currItemIndex) is called again with no guard, so any index reaches the spinner, including one past the end of its items. The guard does nothing. Instead of adding a second range check, I drop the unconditional call. The guarded branch already covers every valid case, and the spinner's default first item covers the rest. I still need to confirm that the guard's condition really rejects indexes past the list.

The test opens the screen through an intent with PREFER_ITEM_INDEX set to 99. It idles the main looper so any posted selection work finishes, then asserts that reasonSpinner's selected position is 0. Valid preferences should keep working as before, since that path is untouched.